The user playlists screen no longer builds: the shared base classes behind our list fragments now expose a different set of method names for refreshing the list, replacing its rows, reaching the broadcast manager and getting a context for toasts. This fragment still calls the old ones. I want it moved onto the base classes' current names, with no change in behaviour. Playlist rows should still be rebuilt after a rename and data reloaded on playlist events. Load results and failures must still travel over the same channel the list listens on, so the screen updates and errors still show.

Right now the fragment subclasses AlbumArtistPlaylistMenuFragment and leans on inherited helpers everywhere. The playlist receiver set up in createContentView rebuilds rows from mUserPlaylists through setListItems after a rename. On other playlist events it clears mUserPlaylists and calls reloadData. It registers and unregisters through getLocalBroadcastManager. Opening a playlist sends its intent through that manager, and so does the background task's success and failure result. The failure handler in handleResultIntent shows a toast built from getAppContext. All of these names have gone from the base API, so the file fails to compile.

The cause is the rename in the shared fragment hierarchy, not anything in this screen's logic. The sibling fragments are being moved in the same sweep. AutoCompleteSearchResultsFragment, SearchHistoryFragment and the Deezer AlbumContentsFragment switch to getBroadcastManager, reloadListView2 and getThemedContext. AbsMultiSectionFragment now uses setItems2 for rebuilding rows. So the mapping is settled. setListItems becomes setItems2, reloadData becomes reloadListView2, getLocalBroadcastManager becomes getBroadcastManager, and getAppContext becomes getThemedContext for the toast. Some of the new names, like setItems2 and reloadListView2, are unclear. I am not going to rename them here, because they are what every other subclass now calls. The alternative is keeping old-name shims in the base class, but that would give two spellings of every hook, and the other subclasses are moving off the old names anyway. I'll follow the base API as it stands.

The main thing to protect is pairing. The receiver must be registered and unregistered on the same manager, and the task's results must go out on the manager the list's own result receiver listens on. If any one call stayed on a different channel, registration could leak past onDestroyView, or results would never reach the list. So every broadcast call in the file moves together. That covers registration in createContentView, unregistration in onDestroyView, the playlist-open broadcast, and both result branches in the async task. The rest stays as it is: the switch logic, the intent actions and extras, and the NoMoreData computation (items length plus offset equal to total, with a null set or null items reporting more data). For the toast, getThemedContext replaces getAppContext. That probably only changes styling, but it should be checked that it is non-null when a failure arrives after the fragment detaches.

Beyond this file, the remaining subclasses of the renamed bases need the same sweep. Anything overriding the old hook names also needs checking, so that overrides don't silently turn into unrelated new methods. The @Override annotations should catch most of that at compile time.

For tests, the file has to compile against the new base class. A rename broadcast should rebuild rows that include every loaded page. Other playlist events should clear cached data and trigger a reload. Creating and destroying the view should leave exactly one registration, or none. A successful load should deliver the NoMoreData flag as it is computed now, and a failed load should reach handleResultIntent and show the failure toast.